When the user steps between groups with the left and right arrows, an arrow that comes back into play after being dimmed does not return to full brightness. Re-enabled navigation arrows should look fully opaque, consistently across the group and object pagers.

The left and right arrow click handlers in ObjectsView dim an arrow to 90 when the current group index reaches an end: index 0 for the left arrow, size minus one for the right. Otherwise they light it with setAlpha(1000), and they also use 1000 to relight the opposite arrow one step in from an edge. The int alpha on an image view is on a 0–255 scale, so 1000 is out of range. The framework probably masks it to the low byte rather than clamping, which gives a partly transparent arrow instead of a fully opaque one. That would explain the dull look. The fix is to pass 255, the real maximum. The dimmed value of 90 and all index conditions stay as they are.

The same 1000 appears in PageChangeListener and PageChangeListenerObject, which handle swipes for groups and objects. Those need the same change so that a swipe and an arrow tap end in the same state. A test should pin down that moving right from index 0 relights the left arrow at 255. It should also check that moving left from the last group relights the right arrow at 255, and that arrows at an end still read 90.